The entry list screen signals footer state to its load-more list with bare numbers 1, 2 and 3. Nothing at the call sites says which number means "still loading", "nothing more" or "load failed". The same unnamed values are repeated in the list adapter, and the footer renderer uses a meaningless parameter name, so the code is hard to read and easy to get wrong. The footer states should be referred to by meaningful names everywhere. The visible behaviour must stay exactly the same.

Today EntryFragment calls mRecyclerView.loadComplete with raw integers. After new items arrive it passes 1 if mAdapter.getItems().size() is greater than 5, otherwise 2. The existing comment says the 2 case matches what showNoMore passes. The no-more path passes 2. The error path and the offline branch of load-more both pass 3. EntryListAdapter repeats 1 and 2 when it builds an EntryBottomRender. That renderer dispatches loading, error and idle through renderLoading, renderError and renderIdle, and renderIdle ends in showNoMore. So 1 means loading, 2 means idle (no more) and 3 means error. None of that is stated where the numbers are used.

I want the footer states named once on BaseLoadMoreAdapter, as FOOTER_LOADING, FOOTER_IDLE and FOOTER_ERROR, and every caller to use those names. Local constants in each class would keep the meaning split across files, and the adapter already owns the footer state. This is only safe if the names carry exactly 1, 2 and 3, so I need to check the values in BaseLoadMoreAdapter and how FooterRenderer reads state. The greater-than-5 threshold and the comment about the label row stay as they are. The comment about showNoMore remains accurate because that path also passes FOOTER_IDLE.

The same cleanup belongs in the other files. EntryListAdapter's createFooterRenderer should use the names. In EntryBottomRender, the unclear everage parameter becomes position in the render and show methods and state in the constructor, and the -1 repeat count becomes Animation.INFINITE. A test should pin down the mapping: with more than 5 items the footer shows the loading spinner, with 5 or fewer it shows the no-more text, and the error and offline paths show the error view.